The core module fails to compile because BroadcastHelper and several other classes refer to nested types of Constants by a dollar-sign name that does not resolve in source. Those references should point at the real nested types so the build succeeds again.

Today BroadcastHelper imports `Constants$ConversationTag`, and `broadcastConversationTagUpdated` takes a parameter of that type. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `Constants$ConversationTag` in the core package. `ConversationTag` is probably a nested type of `Constants`, so nothing matches and compilation stops. The same pattern appears in the chat listener interface (`LoadingType`) and XmppDAO (`CounterpartPhoneNumberStatus`, `OfferStatus`, `PendingEntityType`), so I fix all of these together.

The fix is to use dotted nested-type names in both the import and the method signature. The broadcast logic itself stays the same: the bundle keys and values do not change. I still need to confirm that the qualified `Constants.ConversationTag` in the signature resolves from the `core.util` package, since only the nested type is imported. If it does not, I use the short name or import `Constants`. Callers of `broadcastConversationTagUpdated` already pass the enum value, so they should need no change. A clean compile of the module is the main check. A small test could also confirm that the broadcast still carries `is_success` and `conv_uuid` as before.